When the internal ZIP archiver in DirZipper hits an I/O error partway through (for example, a file that cannot be read or a full disk), it shows an error box and logs the abort. The output archive and the current input file are left open, and a half-written ZIP is left on disk. The user may take that file for a valid backup, and the open handles can keep files locked. After a failure, no broken archive should remain and no file handles should stay open.

Today the ZipOutputStream over the archive file and the FileInputStream for each entry are both local variables inside the try block. The IOException handler cannot reach them. So when a read or write throws, it only reports the error through SyviDor.errorBox and adds an abort note to the progress log. Both streams stay open until they are garbage collected, and arch stays on disk as a truncated ZIP.

I will declare out and in as null before the try and assign them inside it, so the catch can close whichever is non-null. The close calls sit in their own try with an empty catch, because a second failure while closing should not hide the original error message. After that, arch.delete() removes the partial file. Only the failure path needs this, since the normal path presumably already closes each stream. In another file, SyviDor moves its copy loop and log writer to try-with-resources. Here the archive has to be deleted after an error, and in is reassigned for each entry, so explicit handling in the catch fits better. Closing out after a failure may try to write the central directory and throw, which is why those errors are ignored. If in was already closed after an earlier entry, closing it again is harmless. A test should force an I/O error during archiving (for example, an input file that vanishes or cannot be read) and check that the archive file no longer exists and the error box still shows the original message.